Several test classes each carry their own way of tapping a view: inline down/up touch events in some places, private helpers in others, and a plain performClick on the help assistant's search button. These copies check different things. One scrolls the view into place first, others do not, so the same tap can pass in one class and fail in another. The help search is also covered twice, in two different test classes.

All tests should tap a view the way a finger does, through one shared behaviour. The help assistant's test should cover the whole path: a real tap on the search button, a search that finds two answers, and a tap on one result row that opens that answer.

Today `HealthJobsTest` has a private `tap`. It idles the main looper, asserts that the whole view lies inside `rootView`, sends ACTION_DOWN and ACTION_UP at the view's centre, and idles again. The help-assistant test does not use it. For the questions it repeats the same logic inline against `window.decorView`. For the search button it calls `performClick`, which skips the touch path entirely. Its search types "尿酮" and only checks that the title reads "搜索到1条内容". No result row is ever opened.

`ShellJobsTest` has a separate test, `theHelpSearchShowsEachAnswerItFindsAndOpensIt`, with its own `tap`. That one first calls `requestRectangleOnScreen` so the view is scrolled in, and only then checks and dispatches. The calorie and home-tools tests dispatch touches inline, and their checks are weaker or missing. So the repeated code is not the main problem. The real problem is that these copies decide differently whether a tap is honest.

I'm moving the scrolling variant into `testsupport`, next to `waitFor` and `waitForStart`, as a top-level function that every test class imports. I pick the `ShellJobsTest` version as the base because scrolling into view is what a user does before tapping. Without it, a question lower in the assistant's list, or the second search row, could sit below the fold and fail for no real reason. I'm also tightening its check:
- The view must be `isShown`.
- It must have a non-zero width and height.
- Its centre point must fall inside the root.

This is looser than the old `HealthJobsTest` rule, which wanted the whole view inside the decor. That is deliberate: a tall row that is partly on screen can still be tapped at its centre, and the centre is exactly where the touch lands. For the failure message I'll take the resource entry name when `id > 0`, and otherwise print the view. That way a failing assert says which button it was.

The private helpers and inline loops then go. I'll drop the `MotionEvent` imports in each affected class, plus `Rect` and the suggest-related imports in `ShellJobsTest`. The ShellJobsTest help-search test is removed. Its steps move into the `HealthJobsTest` assistant test, because that test already opens the assistant and the search page, and keeping both would test the same flow twice.

After the move, the questions loop calls the shared `tap` on each question. The search button gets a real tap instead of `performClick`. The search then types "减脂" and asserts the title reads "搜索到2条内容". Next it waits until `rv_search_result_list` has exactly two children, taps row 1, and checks that the `extra_id` of the started `MockHelpTimeRecordWebActivity` equals `(adapter as SearchResultAdapter).data[1].id`. That needs the `SearchResultAdapter` import.

Using the adapter's data as the expected value ties the check to the row actually tapped, without hard-coding an id. Tapping the second row rather than the first proves a result past the first has its own working row. It also means a bug that sends every tap to the first answer would fail.

I still need to look at the calorie search bar and the task-centre row under the new checks. Scrolling should keep them valid, but I haven't confirmed that they pass `isShown` and the centre-in-root test. The questions test should still give four distinct ids across the two classes.